The youth-to-adult flow has no analytics for what comes after the contact details. When a customer reaches e-signing of the adult agreement, or finishes the flow, no page is tracked. We need those pages reported, carrying the flow name and chosen services, so conversion through signing can be measured.

Today the analytics steps in YouthToAdultAnalyticsStep stop at Step4, the contact details page, and each builds its page name from prefix(false) ("youth-to-adult") plus a suffix. Saving contact details is about to return an e-signing case, and a confirmation call will say whether signing completed. So the flow gains an e-signing page and a completion page, and the navigation steps in YouthToAdultStep get ESigning and Complete with the flow name and products. Analytics needs to match those.

I'll add Step5 for e-signing, taking the name and a nullable products string. I'll also add StepComplete, taking the step number it ended at plus a nullable name and products, since completion can be reached without knowing them. Both follow the existing pattern of colon-separated parts under the same prefix. Nulls will print as "null" in the page name. That is a known quirk worth checking with whoever reads the reports. A test should pin the exact page names, including the null case.